Our popup classes pass a bare 1, or in some places Window.FEATURE_NO_TITLE, as the last argument to the popup's setContentView. Readers cannot tell what this value controls, and the window-feature constant suggests the wrong meaning. Every call site should state its intent clearly, and on-screen behaviour must not change.

In this order-status popup, setContentView receives the FrameLayout, FILL_PARENT layout params and a literal 1. Other popups pass the same 1, and Popup_ResetAccount and Popup_Search_Symbol pass Window.FEATURE_NO_TITLE. My reading is that the third parameter is a placement or gravity value, not a window feature, though I still want to confirm that in the popup wrapper's signature. Gravity.CENTER_HORIZONTAL has the value 1, and so does FEATURE_NO_TITLE, so I can name the intent without changing behaviour. I prefer this to a new project constant because the framework already names the value.

This file needs the android.view.Gravity import. Where Window was imported only for this argument, the import goes. WindowManager stays in Popup_Search_Symbol because the soft-input call still uses it. Some files probably already import Gravity, which I need to check. Since the value stays the same, a test should pin that the popups still lay out exactly as before.